The figure classes that draw combo, link, text, image, memo and check fields decide text alignment and border line style by comparing the model's alignment and border-style codes against bare integers such as 1, 2 or 8. Only scattered comments explain what each number means, and the same list is copied into every figure. This is hard to read and easy to get wrong when a figure is edited. The codes should be referred to by meaningful names from one shared place. Every figure must render exactly as it does today.

Today the ComboFieldFigure label starts left-aligned and is switched to right when getAlign() returns 2, or to centre when it returns 1. The border rectangle starts with Graphics.LINE_SOLID and is then tested against getBorderStyle() codes 1 to 8. Only 2 (dashed) and 3 (dotted) change the line; 1, 4, 5, 6, 7 and 8 set solid again. LinkFieldFigure, FieldFigure, ImageFieldFigure, MemoFigure and CheckFieldFigure repeat the same chain, some through SWT constants and some through Graphics constants. The only thing that says what a number means is a nearby comment.

I want the codes to have names in one place. The models all seem to share BaseModel, so it is the natural home. I will give it ALIGN_RIGHT and ALIGN_CENTER, plus BORDER_STYLE_SOLID, DASHED, DOTS, DOUBLE, GROOVE, RIDGE, INSET and OUTSET. Each figure then imports BaseModel and compares against these names. I'm choosing int constants over an enum because getAlign() and getBorderStyle() return ints. An enum would mean changing those getters and probably whatever stores the codes. For a readability change that is too much churn. I still need to check whether BaseModel already declares some of these names and how the models persist the values.

The numeric values are what matters here. Alignment must stay 2 for right and 1 for centre. Border styles must stay 1 solid, 2 dashed, 3 dots, 4 double, 5 groove, 6 ridge, 7 inset and 8 outset. With those values every branch keeps its result. Codes with no matching branch still leave the left alignment and the solid line that the figures set first. I will keep the redundant solid-setting branches as they are, so the structure and behaviour stay the same. The six figure classes share one edit pattern, and other places that compare these codes, such as property editors, probably need a look too.

A test should take each border-style code from 1 to 8, plus an out-of-range value, and check the resulting line style in each figure. Only 2 and 3 should give dashed and dotted; everything else should be solid. A second test should check that alignment codes 1 and 2 give centre and right, and that any other code gives left. A direct check that each constant equals its old literal would also catch a mistyped value.